The slider drawing for the clock widget's colour picker refers to colours as Color.d, Color.e and Color.f. Compose's Color companion has no members with those names, so the drawer does not compile and the sliders cannot be shown. The dial and track should use the intended standard colours. The checkerboard behind the gradient should alternate light grey and white. The thumb and the wheel dot should be a grey ring around a white fill. That way the picker builds and looks as designed again.

In DialCanvasDrawer, every fixed colour goes through an unclear companion member: Color.e and Color.f for the checkerboard squares, Color.d for the outer thumb circle and the wheel dot's stroke, and Color.f for the inner thumb circle and the dot's outer stroke. Those names do not exist on androidx Color, so the file does not compile. Nothing else in the drawing logic seems wrong. Placing the thumb with cx from progressState.fraction, placing the dot with dotX from progressState.angle, and the ceil-and-clip checkerboard sizing can all stay as they are.

The fix is to map each placeholder to a real named constant, consistently. The comment about insetting says a 1dp ring of the first circle should show, so d has to be a darker outline under a lighter fill: Gray under White. The checkerboard needs two light tones: LightGray and White. I'm using Compose's named constants instead of literal hex values because it keeps the intent readable and matches how the rest of the drawer refers to colours. I'll also check the other changed files for the same kind of invalid names, since the new DragChangeHandler belongs to the same picker.

Edge cases don't change. The clipRect still trims overhanging squares, and the thumb insets by controlStrokePx. A test should check that the file compiles. It should also render both slider types and confirm three things: the outer thumb circle is gray and the inner one white, the checkerboard alternates light gray and white, and the dot's outer stroke is white.